The download-choice dialog's row binder no longer builds. The helpers it calls have been renamed or moved: settings, the installed-package check, the toast helper, the storage checks and speed formatting. The `ApkEntity` constructor now takes different named arguments and non-null strings. The row layout also lost its inner container view, so its margins and backgrounds now belong on the row's root. The binder needs to compile against these APIs. Each row must look and behave as before: link, collection, recommended, installed and downloading rows, plus the storage-error toast.

Right now the binder reaches into several places that have changed underneath it. It imports `SettingsManager` from `com.gh.common.manager`, uses `GameInstallChecker.isInstalled`, and shows errors through `ToastUtils.showToast`. It also calls `FileUtils.checkStorageForSizeText`, `DialogUtils.checkStorageForDownload` and `SpeedUtils.getSpeed`. On the layout side, `applyRecommendLayout` casts `binding.containerView.layoutParams` to `RelativeLayout.LayoutParams` for the top margin. It sets the bottom margin separately on the root's `RecyclerView.LayoutParams`. Backgrounds go onto `containerView` in the reset, link, recommended and installed branches. The rename to `checkStorageForSize`, `checkDownload`, `formatSpeed`, `Utils.showToast`, `PackagesManager.isPackageInstalled` and `com.gh.common.settings.SettingsManager` is mechanical. I keep the call shapes: the storage check still returns a message, the download check still hands back `pluggable`, and the speed call still takes `downloadEntity.speed`.

The layout piece needs more thought. The row's root is now the item container, so there is no `containerView` to hold a separate top inset and background. Both margins now go on the root. I read its params as `ViewGroup.MarginLayoutParams`, which `RecyclerView.LayoutParams` extends, so one object covers top and bottom. I assign it back once. Keeping two casts on the same root would just be redundant. The bottom-margin rule stays the same: 8dp for a plain row, and for a recommended row either 16dp or the smaller value chosen by looking at the next two positions. The top inset stays 4dp when `recommend` is set and 0 otherwise.

Every `containerView.setBackgroundResource` moves to `binding.root`. That covers the per-bind reset to `download_dialog_item_background`, the link row's installed background, the recommended drawable and the installed or blacklisted background. The order matters for recycled rows. The reset runs first, then `applyRecommendLayout`, then the status branches. A reused row therefore never keeps the recommended or installed background from an earlier bind. Moving the target view must not change that order.

The bound copy for link and collection rows needs care. `ApkEntity` now takes `platformIcon` and `platformName` with non-null strings. The link's `icon`, `name` and `remark`, and the collection's `name`, can probably be null, so I default them to empty strings. The comment says only the collection copy keeps the recommend flag. Inside `apkCollection?.run`, a bare `recommend` is unclear about which object it reads. I pass `entity.recommend` explicitly so the flag comes from the row's own entry. A link copy still carries no recommend flag. A row with neither a link nor a collection still binds `entity` itself.

Other code needs the same treatment. The sibling `DownloadDialogItemViewHolder` builds its copies with the new named arguments. It also calls `getDownload`, `isGhUpdateAvailable`, `isUnofficialGhApk` and `isPackageInstalled`, and other download utilities have the same kind of renames. The item layout and its generated binding must really expose the container as root with a margin-capable parent. That still needs a look on the XML side, and the `RecyclerView` import should stay only if it is still used.

Tests should bind a recommended row and an ordinary row and check the root's top and bottom margins and background. They should check that a recycled row goes back to the default background. A link row with null name or remark should bind empty text and show "点击查看" with the installed background. An installed package on the blacklist should use the installed background. A downloading entity's status should be the formatted speed. A failed storage check should show its message as a toast instead of starting a download.